The project sync code no longer fits the rest of the app. The percentage helper it uses for sync progress messages has been replaced. The database helper's DAO getters no longer report failures as checked SQL exceptions. The status-table reset still relies on a checked delete call. Project sync needs to build and behave as before: stale statuses are cleared and progress is still reported.

Today, when no local project exists, the code builds a fresh Project and attaches the project DAO inside a try that catches SQLException. Since getProjectDao apparently no longer declares that checked exception, the catch is probably a compile error. I'll catch RuntimeException instead, matching the other call sites that attach address and asset DAOs. That keeps the existing behaviour of printing the trace and carrying on with a DAO-less project. It is broader than before, though: any runtime failure in the lookup is now swallowed. The status reset calls deleteBuilder().delete() on the runtime DAO, and that path probably still throws a checked SQLException. So I'll delete the result of queryForAll() through the runtime DAO instead. That loads every status row into memory first, which should be fine for a company's status list. An empty table is probably a harmless no-op, but I should confirm that.

The progress broadcast inside the status loop moves from MathUtils.percentInt to ProgressUtils.percentInt with the same (i, arr.length()) arguments, along with its import. One other sync class gets the same swap, and uploadJobAssets callers now handle SQLException. A test should pin down three things. After a sync, only the server's statuses remain. The percentages in the "msg_good" broadcasts match the old values. A failed DAO lookup still yields a project.